When a dismiss is requested on the article rating view while a Lottie rating animation is playing, the deferred dismiss is only finished when the positive animation plays to its end. It should also finish when the negative animation ends or when either animation rewinds after a cancelled press. Today the view can stay on screen, and the caller's dismiss callback is never invoked.

Right now `dismissWhenIdle` just sets a boolean `dismissPending` when `isLottieAnimating()` is true. Only the positive animation's `onForwardFinished` checks it, and it then calls `hideThanksFeedback()` without the caller's `onDismissFinished`. So if the user is holding the negative button, or lets go before a run completes and the animation reverses, nothing picks up the pending dismiss. Even in the positive case the callback is dropped. I'll store the callback itself as the pending state, nullable. One helper hides the view with that callback and clears it. I'll call the helper from both `onForwardFinished` handlers (for the negative one, after `showFeedbackDialog()`) and from both `onReverseFinished`, but only when `isReversing` is set, so a plain fade-in doesn't count. `show` resets the pending state to null so a stale callback can't hide a later showing.

The touch handler also needs an earlier press's delayed start cleared on ACTION_DOWN, so it can't fire mid-press. The test should confirm the callback fires on the positive path. It should also, for both ACTION_UP and ACTION_CANCEL on the negative button, request the dismiss mid-press. Then it should assert the view ends up GONE and the callback ran.